The background loaders extend a base class with an unclear name, `androidx.g.b.a_2`. They override single-letter methods (`a`, `d`, `f`, `j`, `l`) and read opaque members (`h`, `i_3`, `m()`, `g()`, `h()`). Results travel as untyped `Object` and are cast back by hand.

The content loader should instead build on the standard AndroidX asynchronous loader API, with its result typed as `ContentData`. Its lifecycle behaviour must stay the same. That way the code compiles against the normal library, is readable, and the compiler catches type mistakes. The sibling loaders need the same treatment.

Today `ContentLoader` caches the last `ContentData`. In its constructor it reads the package manager through the inherited field `h`. In `publish` it calls `super.a(data)` only when `i_3` is set, which is probably the started flag. The override `a(Object)` casts the data and calls `publish`. `d()` runs `loadContent()` on the worker thread. `f()` redelivers any cached content, then calls `h()` when `m()` is true or nothing is cached. `j()` calls `g()`. `l()` calls `super.l()`, then `g()`, then clears the cache. The behaviour is sound, but none of these names says what it does, and the base class is not the public loader type.

I am moving the class to `androidx.loader.content.AsyncTaskLoader<ContentData>` and mapping each member onto its standard counterpart:
- `h` becomes `getContext()`
- `i_3` becomes `isStarted()`
- `a` becomes `deliverResult`
- `d` becomes `loadInBackground`
- `f` becomes `onStartLoading`
- `m()` becomes `takeContentChanged()`
- `h()` becomes `forceLoad()`
- `j` becomes `onStopLoading`
- `g()` becomes `cancelLoad()`
- `l` becomes `onReset`

I am not keeping a thin adapter over the old base class. Typed overrides remove the `Object` casts at the boundary, and `@Override` will flag any signature I get wrong. `getContext()` is only valid after `super(context)`, and the constructor already calls that first, so the order holds. The redundant `(ContentData)` cast inside `deliverResult` can stay for now; it does no harm.

Some edge cases need care. `publish` must keep calling `super.deliverResult`, not the overriding `deliverResult`, or it would recurse. In `onReset`, `super.onReset()` still runs before `cancelLoad()` and before the cache is cleared, so the next start reloads. I should check that `loadContent()` returns `ContentData`, so that `loadInBackground` type-checks without a cast.

Other loaders change in step: `NewsLoader`, `EventListLoader`, `ResultsInfoLoader` and `EventDataLoader`. In `ResultsInfoLoader` and `EventDataLoader`, the private helper named `deliverResult` would clash with the new typed override, so I rename it `publishResult`. Their `onStartLoading` then calls the override, which forwards to the helper, so behaviour is unchanged. Callers that create these loaders still need a look to confirm they expect the new base type.

A test should pin down four things:
- A result delivered while the loader is stopped is cached but not published.
- Starting with a cached result delivers it at once, and reloads only when content changed or nothing is cached.
- Stopping cancels any running load.
- Reset cancels the load and clears the cache, so the next start forces a fresh load.